When an interstitial is loaded more than once, the earlier waiting dialog is dropped without being closed. It stays on screen after the interstitial appears. The timer that shows the interstitial is also never stopped after it fires, and the Google API client stays connected after the activity is destroyed. Every dialog should be gone once the interstitial shows, and nothing should be left running or connected after teardown.

In loadInterstital, when a dialog already exists, the code only sets the field to null and never dismisses it. A second call therefore orphans a dialog that is still showing, and nothing can close it later because the reference is lost. I'll call dismiss() before clearing the field. The one-shot TimerTask posts either message 1 or 0 to mHandler after 3000 ms, but the Timer behind it, t, is never cancelled, so its thread probably lingers. Cancelling t inside run() once the message is sent fixes that. onDestroy stops ads but leaves mGoogleApiClient connected, so I'll disconnect it when it is non-null and connected, before super.onDestroy().

The existing test checks only the latest alert dialog, which misses the orphan. It should call loadInterstital twice, wait for the interstitial frame layout to become visible, and then assert that none of the dialogs ever shown is still showing.